The reward-receiving helper still imports the change-payout-account dialog from an old shared-module package, while the dialog now lives in app.ui.dialog.award with a different class name and API. The helper must build against the current dialog and TaskDialog APIs so that the account-switch and payment-failure flows keep working.

ReceiveRewardHelper imports ChangeGetRewardWayDialogFragment from app.shared.core.ui.dialog.award. It builds the dialog with newInstance(it, source = source), and only when dialogIsShowing reports that no dialog with that class name is already up. It also attaches an IDialogClickBtnListener to TaskDialog through setListener. The dialog class has moved to app.ui.dialog.award as ChangeRewardToDialog. Its factory now sits on a companion object and probably takes a boolean argument where the named source argument used to go. TaskDialog's click hook is now called setClickBtnListener. Other activities in the project are moving to the same class, so I follow what they do.

I import the new class under the old name as an alias. That keeps the duplicate-dialog check and the call sites the same and avoids renaming everything in this file. I call Companion.newInstance(it, false, source) with positional arguments. I pass false for the middle argument, as the other call sites do, though I still need to confirm what that flag means. One point to check: dialogIsShowing now compares against the new class name. A test should show that a repeated reward-to-list emission does not stack a second dialog, and that the TaskDialog button still dismisses the dialog and continues the flow.